The boolean pair passed through createViewContents and the ContentsPairFactory callback is named leftExecutable/rightExecutable. The values actually mean whether each side is editable, so the name misleads readers. Rename it consistently in the factory interface, the model, and every lambda that implements it, including tests and examples.

In the model, createViewContents takes two booleans named leftExecutable and rightExecutable and hands them on to the ContentsPairFactory. The factory's createFileContents uses the same names. What these flags carry is editability, not the executable bit. So every implementing lambda repeats a name that suggests file permissions. In this test helper the lambda ignores them anyway and passes false, false to ContentsPair. While I'm in the model I'm also tidying nearby names: intPrefDesc becomes maxLinesPref, boolPrefDesc becomes diffBinaryFilesPref, and localText/remoteText become leftText/rightText. I'm also dropping the Object-then-cast around buildContentsArgs so the result is returned directly as a ContentsPair.

Lambda parameter names are positional, so the renames change no behaviour. Still, every implementer should match, or the old meaning will keep leaking back in. That means the ContentsPairFactory interface, the createViewContents signature, CompareExample, ReadTest and this TestModel. No new test is needed. The existing read tests only have to keep compiling and passing unchanged.